The transaction detail screen for money transfer history relies on utility classes scattered across old packages. It also calls helpers with unclear single-letter names to read text from views. This makes the code hard to follow and out of step with the rest of the app, which is moving to the shared app.core and app.util utilities. The screen should use the shared, readably named helpers and keep the same behaviour for displaying transactions and building the receipt intent.

Today this activity imports AppUtils from common and TransactionStatus from core. It reads the status and amount text through a helper whose name is unclear, androidx.constraintlayout.core.parser.b_2.d. It also sets up its two buttons with ViewUtils.applyDefaults. Neighbouring screens in the same package are being moved onto app.core.AppUtils, app.core.TransactionStatus and app.util.InputUtils, so this file should follow them. Otherwise the old packages can't be retired.

The change is mostly a swap of names. The d helper becomes InputUtils.getTextValue, and applyDefaults becomes ViewUtils.applyClickEffect, which the history list screen also uses for its rows. I'm keeping the logic for the receipt intent exactly as it is. The status text is compared against the success and failed string resources, because statusView was filled from those resources and not from the server value. SuccessAmount and FailedAmount both default to "0", and only one of them takes the amount text, depending on the status.

The risk is behavioural drift. getTextValue probably trims like the old helper did, and that needs a look, because a status string with stray whitespace would stop matching the resource and both amounts would silently go out as "0". Likewise, applyClickEffect should give the buttons the same feedback as before. A test should open the details screen with a success transaction, a failed one and some other status. It should check the SuccessAmount, FailedAmount and Message extras passed to the receipt intent in each case.